When the chat evaluation list request succeeds but returns an empty list, the screen does not treat it as "no evaluations". Some successful responses also leave the progress indicator spinning with no message. An empty list should get the same handling as a missing one. Any other unhandled outcome should close the progress indicator and show the generic failure message.

In ChatAssessListCallback, a "200" response with `resp.data == null` dismisses the progress HUD, and for `loadType` "1" it shows the "暂时没有评价信息！" toast. An empty but non-null list fails that check and falls through to the branch that processes the data, which probably expects at least one element. The inner if-chain under the "200" case also has no final else. Any outcome that none of its branches match leaves `dissmisProgressHUD` uncalled, so the spinner stays up with no feedback.

I'll widen the existing check to `resp.data == null || resp.data.isEmpty()`. That way empty results reuse the existing no-data handling, including whatever it does for other load types, and I don't write a second copy of it. I'll also close the chain with an else that dismisses the HUD and calls `CommonUtils.showToastRes` with `R.string.onfailure`. I still need to check which real responses can reach that else.

Tests should cover three cases. First, a 200 response with an empty list behaves exactly like one with null data. Second, a non-empty list is processed as before. Third, a case that reaches the new else dismisses the HUD and shows the failure string.